The view binding classes, including CardItemBinding2, implement an interface named a_2, expose their root through a method c(), and look up child views with b_2.a. These names say nothing about what they do. That makes the bindings hard to read and hard to use next to ordinary Android code that expects a binding's getRoot(). The bindings should use the standard AndroidX view binding types and their usual method names. Their behaviour should stay the same.

CardItemBinding2 implements a_2 and overrides c() to return its CardView root. In its bind method it fetches card_badge, card_icon, card_title, card_subtitle and card_count with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The same pattern appears in ToolbarFormBinding, PickerConstraintBinding, UserCardBinding and probably other binding classes as well. The names a_2, c() and b_2.a are unclear. They match the shape of the AndroidX ViewBinding contract, a root accessor plus a child lookup by id, so I'm switching each binding to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and call ViewBindings.findChildViewById. I could keep the z6 types and only rename their members, but then the project would keep a private copy of a library contract, and callers couldn't pass these bindings wherever a ViewBinding is expected.

The null checks and the missingId break stay exactly as they are, so the failure path on a missing view doesn't change. I'm assuming findChildViewById returns null when a view is absent, as b_2.a appears to. I still need to confirm the viewbinding dependency is on the classpath. I also need to update every caller of c(), including code that uses a_2 as a type, and remove or stop using z6.a_2 and z6.b_2 once nothing refers to them. A test should inflate or bind a card layout and check two things: getRoot() returns the CardView, and each field resolves. It should also check that a layout missing card_count still takes the missing-id path.